The map screen can crash in two places. The location callback dereferences the incoming location for logging before checking it for null. The oil-statistics button reads the current car from the stored user without checking whether a user was loaded. In both cases the screen should handle missing data gracefully rather than throw. Without a user, the oil button should show the existing "no current car" toast.

In MapLocationListener.onReceiveLocation, the two Log.i calls read location.getLatitude() and location.getAltitude() before the guard that returns when location or mapView is null. The guard is meant to cover a null location, but a null location throws at the first log line. The simplest fix is to move both log calls below the guard. They then run only for a usable location while the map view still exists. The rest of the handler stays as it is. Dropping the logs would also work, but they are plainly there for debugging, so I keep them.

In clickOilStatistics, SessionStore.loadUserInfo(activity, null) is chained straight into getCurrent_Car(), so a null user throws before the car null-check. I hold the UserInfo in a local and derive the car only when the user is non-null. That lets a missing user fall into the existing toast branch, so no second message or path is needed. A test should cover a null BDLocation and a null user returning from loadUserInfo, and expect no exception plus the toast in the second case.